Restoring saved String arrays from the property store still requires every caller to cast the result to String[], even though the String[] restore path now appears to return the right type. The casts are redundant clutter and likely trigger warnings. Callers restoring String arrays should read cleanly without casts, with restore behaviour unchanged.

In JDPSelectChartDef, the saved per-column arrays are restored through sp.restoreObject, and every result is cast: String[] for dateGroupBy, aggregateFunction, elementLegend and fieldSql, and boolean[] and Color[] for the others. The restore call taking a String[] default probably returns String[] directly now, so those String[] casts do nothing. I'll drop only them. The boolean[], Color[], and elsewhere int[] and String[][] casts stay, because those calls probably still return Object and would not compile without the cast. I'm not going to make restoreObject fully generic in this step.

Null handling needs care. A null dateGroupBy means nothing was saved, and the copy that follows is skipped. Casting null is a no-op, so removing the cast leaves that check as it is. The same cleanup applies in restoreSelections and JDPScreenLayout, where two redundant JDPTreeBranch casts and a String cast also go. A test should check that the code compiles and that restoring both saved and missing arrays gives the same values and nulls as before.